The view-binding classes carry names that have nothing to do with the screens they inflate. The truth-or-dare play screen uses a class called FscInitialBinding that wraps fragment_tod_play, and other fragments have the same problem. Rename these classes after their layouts so the code reads correctly and stays maintainable.

TODPlayFragment imports playlayout.FscInitialBinding, declares its binding field with that type, and calls FscInitialBinding.inflate in onCreateView. That class actually inflates fragment_tod_play: the wheel with its spin button and the truth-or-dare choice. A second, unrelated FscInitialBinding in another package wraps fragment_fsc_over. Names like TodOverBinding and TodInitialBinding are likewise attached to the wrong screens in other fragments. The result is confusing, and three pairs of classes each share one simple name. I am renaming each binding after its layout. Here that is TodPlayBinding, following the fragment_tod_play naming. The alternative would be to keep the old names and add comments, but that leaves the duplicate names in place.

In this fragment only the import, the field type and the inflate call change. Behaviour is unchanged, since inflate still loads the same layout and findViewById lookups. The binding class itself and every other fragment that uses a mislabeled binding need matching updates. I still need to check for remaining references elsewhere. Compiling the project is the main check. A simple inflate test could confirm that onCreateView still returns the play layout's root.